Local variables that hold MarkerState.Saver and CameraPositionState.Saver are typed as m0.r_2, an unclear name that hides what the value is. They should be declared with the real Compose saver type, so readers and tools see that these are state savers and the types line up across files.

Right now the marker branch reads MarkerState.Saver into a local typed m0.r_2. The camera code does the same with CameraPositionState.Saver in BuilderSupplier, in both switch cases, and in MapScreenContent. The value is never used after it is assigned. The read is probably kept for the static access only. The problem is just the declared type. m0.r_2 says nothing, and whether it even matches the field's declared type needs a look.

I could delete these unused locals. But the read may matter for class initialization, so I keep the statements and only change the declared type to androidx.compose.runtime.saveable.Saver. I use the fully qualified name so I don't have to add imports. Every site has to change together: the marker site here, both cases in BuilderSupplier, MapScreenContent, and probably more that aren't listed here. A compile of each class against the real Saver field types is the main check. Behaviour should be unchanged, so existing map and marker rendering tests should still pass.